The sectioned RecyclerView data-binding helpers no longer line up with the adapter and view-holder base classes they drive. Their generic parameters are declared in a different order, with looser bounds than those classes now require, and the item click listener is set in a way the base adapter no longer accepts. As a result, the binding adapters for section data and the section items factory do not build. Screens that bind sectioned lists through XML stop working. The helpers should again match the base classes' signatures, so that binding a sectioned list, its comparators, click listeners and item adapter factory works as before.

Right now `bindData` checks that the RecyclerView's adapter is a `BaseSectionRecyclerViewAdapter`. It casts the adapter with the type arguments ordered as holder, data, item adapter, item holder, item, header binding, item binding. It then sets the four comparators, submits the list, and assigns `onItemClickListener` and `sectionedItenClickListener` directly. `setAdapter` does the same kind of cast and installs a `factory` lambda that calls `Factory.create()`. The `Factory`, `DefaultFactory` and `DefaultFactoryLazt` types bound their holder to the generic `BaseViewHolder<Item, Binding>`, and `Item` has no bound at all.

The base classes have moved on. The section adapter's parameters now run holder, item adapter, item holder, data, item, header, item binding, so the old cast puts `Data` where an item-adapter type is expected. The compiler rejects that because the bounds don't hold. `BaseSectionItemRecyclerViewAdapter` probably requires its holder to be a `BaseSectionRecylcerHeaderItemViewHolder`, so a factory typed only against `BaseViewHolder` can't name a valid item adapter. The plain adapter side has the same shift. `BasicAdapter` now takes `Data : Any`, and its diff callback overrides use `Data` instead of `Data & Any`. That is probably because `DiffUtil.ItemCallback` wants a non-null type, and that non-null bound has to reach every generic that feeds into it.

So I'll tighten every item and data type parameter here to `: Any`. That covers `Item` in the three factory types, `Data` and `I` in `bindData`, and `D` and `I` in `setAdapter`. I'll also narrow the factory holder bound to the section item holder and reorder both casts to match the new parameter order. I could keep the wider `BaseViewHolder` bound and cast inside `create()`. That would just hide the mismatch behind another unchecked cast, when the types can say exactly what the item adapter needs. For the item click, I'll call `setOnItemClickListener(itenClickListener)` instead of assigning the property. The non-section `bindData` is making the same switch, which suggests the base adapter now exposes the listener only through that setter. `sectionedItenClickListener` still takes a plain assignment.

These casts are unchecked, so a wrong order that did compile would not fail when the cast runs. It would fail later, where the adapter uses a value of the wrong type. That is why the order has to match the class declaration exactly. The early returns stay as they are. A null list does nothing, `setAdapter` does nothing without an adapter, and an adapter that isn't a section adapter is left alone. Callers that build section factories or bind sectioned lists with nullable item types will now fail the `Any` bound, so I need to look at the view models and fragments that use these helpers. The recycler helper's `DefaultFactoryLazt` is also dropping its redundant adapter type parameter, and `PostPaymentViewModel` already builds it directly. Other users of that lazy factory probably need the same fix.

Once the module compiles, I'll go through the generated binding classes that call `bindData` and `setAdapter`. Their inferred type arguments have to satisfy the new bounds.

A test should attach a real section adapter to a RecyclerView and call `bindData`. It should check that the four comparators are set before the list is submitted, that the submitted sections and items appear, and that the click listener reaches both the item and the sectioned listener. A second test should call `setAdapter` with a `DefaultFactory` and check that the installed factory returns a fresh item adapter of the expected type each time. A third should confirm that a null list, and an adapter of another type, leave everything unchanged.